Click handlers across the app are attached through an unclear static helper, MediaSessionCompat.b3, which hides what the call does. The phone number dialog's save button should be wired in a readable way that says plainly it sets a click action, matching the other screens being cleaned up.

Right now the phone number dialog hooks SaveClickListener(this) onto the dialog_phone_number_save_btn TextView by passing both to MediaSessionCompat.b3. The name says nothing, and a reader has to look up the helper to learn that it attaches a click listener. The same pattern appears in the subscribe-conference dialog, the video options dialog, the search adapters and a settings fragment and a detail fragment. That is why I am moving everything to one shared setOnClick extension in com.nordemex.elnezo.ui.main.shared, rather than renaming the helper in place or inlining setOnClickListener in every file.

Here the change is the import plus rewriting the call as a receiver-style setOnClick on the found view. The MediaSessionCompat import probably stays in this file for now, because other calls to it may remain. The button and the listener instance stay the same. What still needs a look is whether setOnClick keeps whatever extra behaviour b3 had, for example click debouncing. A test should confirm that tapping save still invokes SaveClickListener exactly once per tap.